BaseFragment2 is generic over its view model type, but the viewModel field is declared as the plain base type. Subclasses therefore have to cast it themselves before using their own view model's members. The field should carry the subclass's concrete type so this boilerplate cast goes away.

BaseFragment2 declares a type parameter VM bounded by BaseViewModel, yet the protected viewModel field is typed as BaseViewModel. The generic parameter buys subclasses nothing, and every fragment that needs its own view model's methods has to cast. I'll retype the field as VM. In onCreateView the result of createViewModel() is assigned to that field. I'll keep this change to the field's type and add an explicit (VM) cast at that assignment, since createViewModel()'s declared return type probably isn't VM yet. The cast is unchecked because of erasure, so it won't fail at that line. A wrong type only surfaces later, where a subclass uses the field as its concrete type.

The cleaner alternative is making createViewModel() itself return VM, which would remove the cast entirely. That touches every subclass's override, though, so it can come later. Other code also needs a look. Subclasses that already cast viewModel can drop their casts. Any code that assigns a plain BaseViewModel to the field will no longer compile. A check should confirm the existing subclasses still compile against the new field type.